The Save and Log out buttons on the My Account screen do not take the store's button colours the way the cart's buttons do. After the sign-in screen has coloured its own buttons, Save can even show the login screen's tint. Both buttons should always show the store's button and button-text colours.

In MyAccountFragment, the style setup colours the toolbar card and title from baseStyle, but it leaves saveProfile and logout on their layout background. That background is probably the drawable that every Button shares. The sign-in screen has been tinting that shared drawable without mutate, so its colour leaked onto Save. LoginActivity and ForgotPassword now mutate before tinting. I still don't want My Account to depend on whatever state other screens leave that drawable in.

I could call mutate and then setTint here too. Instead, I'll do what the cart does. Each button gets its own fresh GradientDrawable, built inside the loop so the two buttons don't share one, with a 10f corner radius. Its fill is baseStyle.button_color and the text is button_text_color, both passed through Helper.colorcodeverify. A button that owns its drawable can't be recoloured by another screen. The test should first set up LoginActivity, then open the account screen. It should check that Save's background is a GradientDrawable holding the store's button colour, #F2A541, and that its text colour is #1E1E1E.